Query parameters that contain percent-encoded delimiters are parsed wrongly. If a value carries an encoded '&', '=' or '?', the parser currently treats it like the literal character. The parameter gets split in the wrong place or dropped entirely, so a value such as "a%26b" never comes back intact. Keys and values should still come out decoded, but an encoded delimiter has to stay inside its key or value. Separately, the content-fetching helper leaves its input stream and HTTP connection open when it finishes or fails. These should always be released, so repeated fetches do not leak connections.

Right now the parameter parser runs URLDecoder.decode over the whole URL first. Only after that does it split: on '?' (exactly one is required), then on '&', then each pair on '='. Because decoding happens first, "%26", "%3D" and "%3F" have already become real delimiters by the time splitting starts. So "x=a%3Db" turns into the three-part "x=a=b" and is dropped, and "x=a%26b" turns into two pairs. The existing comment even states this behaviour. The fix is to change the order: split the raw, still-encoded URL on the structural characters, then decode each key and each value on its own.

I'll add a small private static decode helper that wraps URLDecoder.decode with "UTF-8". On UnsupportedEncodingException it prints the stack trace and returns the input unchanged, the same way the current catch handles it. Every put goes through this helper: the single-element "key only" case decodes kv[0], and the two-element case decodes both sides. The other pair rules keep their current shape: the exactly-one-'?' check, dropping three-part pairs, the blank-key test on the raw kv[0], and last-wins for duplicate keys. One subtle point: the blank-key trim check runs before decoding. So an encoded-space key like "%20" still passes the check and ends up as " " after decoding. That is probably fine, but I'm noting it. URLDecoder also turns '+' into a space, which applies per part just as it did on the whole string before.

In fetchContent, the connection and input stream are locals inside the try block, so nothing closes them on either path. I'll hoist both to null-initialised variables before the try. Then a finally block closes the stream, swallowing any IOException so cleanup never masks the result, and calls disconnect on the connection. The stream is closed before disconnecting. The null checks cover failures that happen before either object exists. Whether a reader wrapping the stream is closed elsewhere still needs a look, but closing the underlying stream is enough. The "return what was read so far" behaviour stays as it is.

Tests should cover the parser. "a?x=a%26b" yields x → "a&b". "a?x=a%3Db" yields x → "a=b". An encoded '?' in a value neither trips the one-'?' rule nor produces an empty map. Plain decoding like "a?k%20=v%20" still works. A duplicate key keeps the last value. "a=b=c" is still dropped.